The health bar for the mob under the crosshair ignores the global toggle and the mob blacklist. With bars switched off, or with the mob blacklisted, the hovered mob still gets a bar. It should obey both, just as every other mob does.

In the render condition in ForgeRegistryEvents, `hoveredOver && showHoveredOverMob` sits as one side of an `||`. Because `&&` binds tighter, the other side is a parenthesised group ANDed with `shouldShowMob`, `isNameplateInRenderDistance` and `HpBarModConfig.TOGGLE_HP_BARS`. So the crosshair target gets a bar whatever the blacklist, distance check or toggle say, and the comment there even describes this. The fix is to regroup the condition. The route alternatives (hovered, damaged, aggressive, or the show-all case when SHOW_DAMAGED is off) go together in one parenthesised group. That whole group is then ANDed with the three gates, and the `vec3 != null` check stays in front. I'd rather regroup than add an extra guard inside the hovered branch. Regrouping keeps every route under one set of gates, so this can't happen again. The comment changes to match.

In HoverAndNameTagTest I add a test that looks at a mob ahead of the camera with `hovered = true`. It checks two cases. First, with `toggle = false`, the last frame has no quad. Second, with the zombie blacklisted, the last frame again has no quad. The distance gate now applies to the hovered mob too, but this test doesn't check that.